The facade methods that the movie player calls on the DLNA manager have names that do not match what they do. The method the player calls at shutdown is called startDmp but actually stops the DMP. The one called stopDmp releases it. pauseDmp terminates it, and several getEncoder… and getDmp… names hide opens, closes, seeks and stream starts. This makes the player's open, release, seek, play and stop paths misleading to read, and easy to get wrong when editing. I want the player to read accurately in terms of the real operations, with no change in behaviour or call order.

In the DMP-backed player, openSource, release, seekTo, the path-resolving play step and stop all go through manager methods whose names mislead. In the manager, startDmp forwards to dmpControl.stopDmp, stopDmp forwards to releaseDmp, and pauseDmp forwards to terminateDmp. The player's comments repeat the wrong names too. For example, the openSource javadoc says release "still calls pauseDmp", when the real step is termination. The other calls the player makes are probably just as misnamed: getEncoderFlag, getEncoderIndex, setDmpMode, getDmpStatus, getDmpCount and getDmpIndex. I still need to check each one's delegate in the manager before I pick its new name. The manager is being renamed to match its delegates, so the player has to follow.

The hardest part is that the names swap. The old startDmp becomes stopDmp, and the old stopDmp becomes releaseDmp. If I replaced names one at a time, or kept deprecated aliases, the same stopDmp name would mean two different things, and a leftover call would still compile but change behaviour. So I rename everything in one step with no aliases. Then I check each call site against the delegate it must reach. release must begin with releaseDmp, and stop must call stopDmp, which is the old startDmp.

Call order and guards stay the same. release still runs under LOCK and calls releaseDmp first. The DTCP close runs only when dmpConnected is set, and terminate runs only when dmpSourceOpened is set, and each clears its flag. A second release still only releases the DMP. openSource still marks the source opened before the request check and returns -1 when nothing is requested. The failure path still puts the failed step and error code into the currentTime and totalTime fields of a status with value 1. I update the two javadocs to use the new names. Other users of the manager also need matching updates and a review, probably including the ExoPlayer-based player and the connect activity.

A test with a mocked manager should pin down three sequences. release after a successful open calls releaseDmp, then closeDtcpDmp, then terminateDmp, and a second release calls only releaseDmp. stop calls stopDmp under the lock. A null result from startDmpTsStreaming reports getDmpFailedStep and getDmpErrorCode in that order.